The callback parameters for the density and add-metal dialogs have vague or misleading names across the calculator screens: `s`, `text`, `unit`, `value`, and in one screen the density is even called `name`. This makes it easy to swap the density and metal-name arguments when saving a metal. Each screen should name them clearly and the same way, with no change in behaviour.

In FlateBarActivity the ShowDensityDialog callback receives a string named `s` and puts it into tv_constant, which calcVolumeSteelWight() later parses as a number. The AddMetalDialog callback calls its first argument `unit`, although it is the density: it goes into tv_constant, into db.addMetalHistory(1, name, unit) and into a new SpinnerModel. The code works, but `unit` suggests a measurement unit rather than a density value. ChannelActivity is worse. It calls the density `name` and the metal name `val`, so its calls read as if the arguments were reversed even though they are not.

I will rename the parameters to `density` and `name` everywhere, including the ShowDensityDialog.DialogValue declaration. The AddMetalDialog interface declaration probably deserves the same check. I am choosing a rename over a new value type because the callbacks only pass two strings straight through, and a rename is enough to make any misuse visible. Nothing should change at runtime. A test should confirm that adding a metal still stores the name and density in the same positions, and that tv_constant shows the density.